AndroidExceptionHandler does not implement the real coroutine exception handler contract. It is built on an unclear key and interface (b9.y_2) with a method S, so kotlinx.coroutines never routes uncaught failures to it. It should act as a proper CoroutineExceptionHandler, forwarding failures to the platform pre-handler.

Today the class extends AbstractCoroutineContextElement with the key b9.y_2.a_2.a and implements b9.y_2, overriding S(exception). Those names are unclear. Elsewhere the project already uses kotlinx.coroutines.CoroutineExceptionHandler directly, for example in BaseViewModel. So this class probably does not line up with the real interface. If so, it either fails to compile against the library or never gets found under the CoroutineExceptionHandler key. I will import CoroutineExceptionHandler, use its companion as the element key, implement the interface, and rename the override to handleException(context, exception).

The body stays as it is. It still passes the current thread and the exception to preHandler?.uncaughtException. Outside API 26–27, or when the lookup fails, it still does nothing. The context argument is simply ignored. The lazy reflective lookup of preHandler is untouched. Whatever registers this class as a service may need a look. A test should check that context[CoroutineExceptionHandler] resolves to this instance and that handleException forwards to the pre-handler only when one is found.